In the method that saves the resume position when playback stops, a local variable holding the file path is named `mContentPath`. The `m` prefix marks member fields elsewhere, so the name suggests shared state when the value is really a per-call local. Rename it so readers cannot confuse it with a field. Behaviour must not change.

The save routine copies `filePath` into a local called `mContentPath` and uses it in every branch. On `end` it writes a play time of 0 and returns. Otherwise, if `nTotalPlayerTime` is less than `nCurTime/1000 + 3`, it writes 0; if not, it writes `nCurTime`. Each branch then logs the path. The `m` prefix is the usual marker for a member field. A reader scanning this method could easily think it reads or changes object state, or that some field of that name exists and is being shadowed. I should check whether such a field exists before relying on that.

I'm renaming the local to `contentPath` and nothing else. I could drop the local and use `filePath` directly, but keeping the variable keeps the change a pure rename. Every use has to move together: the `setContentPlayTime` calls and the `Logger.player` messages in the end branch, the near-end branch and the normal branch. The comparisons, the stored values and the log text stay as they are. No test should be needed beyond a compile, since stored play times and log output are identical.